The fragment and activity subclasses that wire up views and collaborators, ConversasFragment_ among them, refer to the AndroidAnnotations view-binding contract and fragment builder through short names whose meaning is unclear: k.a.a.e.a, k.a.a.e.b, k.a.a.e.c, k.a.a.c.c, and methods such as f, h, a, b and c. Nobody can tell from reading them which library type or call is meant, and they are hard to check against the library's documentation. These classes should use the library's real, fully named view-binding and builder API instead. Their behaviour must stay exactly as it is.

Today ConversasFragment_ implements two interfaces named k.a.a.e.a and k.a.a.e.b and holds a k.a.a.e.c as its injector. Its lifecycle follows one pattern. In w0 it swaps its injector in through the static c, keeps the previous one, runs injectFields, calls super.w0, and then swaps the previous one back. injectFields registers the fragment through the static b, then creates the adapter, the viewBinder and the service factory. V0 calls injector.a(this), which leads to h. h looks up recyclerView, swipeRefresh and emptyView through f and then calls setup. The nested FragmentBuilder extends k.a.a.c.c, and its a() builds the fragment and passes the field a to C1. All of this works, but the single-letter names hide the fact that this is AndroidAnnotations' HasViews / OnViewChangedListener / OnViewChangedNotifier contract and its FragmentBuilder base.

I am moving every one of these to the org.androidannotations.api names. The view-source and listener interfaces become HasViews and OnViewChangedListener, and the injector becomes an OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. f becomes internalFindViewById, h becomes onViewChanged, and the builder's a() becomes build(), which reads args. I am not touching the lifecycle overrides V0 and w0, the C1 call or v(). Renaming those would mean renaming methods in the fragment base classes, which is a separate and riskier job. Here the goal is only that the view-binding contract reads as the library's own API.

Because these types are shared, a partial rename would break the build. Every implementer has to switch together: ComunicacaoInternaFragment_, DiscussaoRecentesFragment_, DetalheCanalActivity_ and probably other generated subclasses. Some of them import the short names and use them unqualified, like the bare b in DiscussaoRecentesFragment_, so those imports have to go too. Callers of FragmentBuilder.a() also need a look, since they will now have to call build(). Other code that reads the builder's a field directly, if any exists, would need to switch to args.

The ordering has to survive the rename exactly. Registration must happen before the fields are created. The previous notifier must be restored after super.w0, so that injection stays scoped to this fragment. onViewChanged must assign all three views before setup runs. internalFindViewById must keep returning null when rootView is null, before the view exists or after it is destroyed, because callers null-check on that. The explicit casts in onViewChanged stay as they are.

A test should check these points. After view creation, recyclerView, swipeRefresh and emptyView are non-null and setup has run once. internalFindViewById returns null without a root view. Across w0, the notifier that was current before the call is current again afterwards. FragmentBuilder.build() returns a ConversasFragment_ whose arguments are the builder's bundle. A compile of the whole module is the real guard that no implementer or caller still uses the old names.